The binding classes for the recycler list, recycler panel and search layouts implement an unclear `a_2` interface, expose their root via `b()`, and look up children through `b_2.a`. They should conform to the standard AndroidX view binding API. Callers and tooling can then use `getRoot()` and the usual binding contract.

Right now RecyclerListBinding implements `u0.a_2`, returns its RelativeLayout root from a method called `b()`, and `bind` resolves the RecyclerView with id 2131362889 through `b_2.a(rootView, id)`. If that returns null, it breaks out of the `missingId` block. What `a_2` and `b_2` actually are is unclear. Their shape probably matches AndroidX `ViewBinding` and `ViewBindings.findChildViewById` exactly. So I'll implement `ViewBinding`, rename the root accessor to `getRoot()`, and call `ViewBindings.findChildViewById`. Writing yet another local wrapper would keep the ambiguity I'm trying to remove.

The null check and `missingId` flow stay as they are, so a missing child still takes the same failure path. The sibling bindings, RecyclerPanelBinding, SearchPanelBinding and SearchPanelBinding2, get the same treatment. SearchPanelBinding2 also switches from `app.R` to the project `R`. Every caller of `b()` on these classes has to move to `getRoot()`, and I still need to check where they are. A test should inflate each layout and confirm that `getRoot()` returns the inflated root and that `bind` finds every required child.